The user settings screen is written against short, unclear names instead of the public library APIs. It extends `d.g_2`, calls `u()` and `b(true)` on the action bar, builds Glide and Volley requests through single-letter methods, and its list adapter overrides `a()`, `d()` and `e()`. Nobody can tell what this code does, and it will not build against the published AppCompat, Glide, Volley and RecyclerView libraries. I want the screen to use the documented API of those libraries while behaving the same way. That means the same logo, colours, title, 30-second request timeout and list rows. The sibling screens need the same treatment.

Right now `UserSettingsActivity` extends `d.g_2`. It gets its action bar from `u()` and calls `b(true)` and `a(ColorDrawable)` on it. It loads the logo through `com.bumptech.glide.b_2.e(self).m(url).i(w,h).e()` and hands the result to `y(target, builder)`. It sends the settings request by setting `request.l` to an `i0.q_2(30000)` and passing it to `n1.k_2.a(this).a(request)`. The inner `SettingsAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. These names are unclear, and none of them match the public surface of the libraries the project depends on. That is why the file cannot be read or built normally.

I will map each call to the named API it most plausibly is, going by its arguments and how it is used:
- `u()` becomes `getSupportActionBar()`.
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the up navigation.
- `a(ColorDrawable)` becomes `setBackgroundDrawable`.
- On the Glide chain, `m(url)` becomes `load`, `i(w,h)` becomes `override`, and the adapter's `x(imageView)` becomes `into`.

Two calls need care. The Glide `e()` at the end of the chain has an unclear meaning, so I will drop it and check afterwards that the logo still looks right. `y(target, builder)` collapses to `into(target)`. The class itself will extend `AppCompatActivity`. The sibling activities are getting the same mapping, so the choices should agree across files.

For Volley, `i0.q_2(30000)` only carries a timeout. I will use the three-argument `DefaultRetryPolicy` with the library's default retry count and backoff multiplier. That keeps the 30000 ms timeout explicit and probably matches the old defaults. Both the field assignment on `l` and the queue's `a(request)` become `setRetryPolicy` and `add`, with the queue built by `Volley.newRequestQueue(this)`. I could have kept one shared queue, but each screen builds its own today, and this work is about naming, not restructuring.

The title is the one place where behaviour may shift. The old code built the `<font color>` markup through a helper (`a7.d_2.c` applied to the result of `androidx.activity.e_2.c`) that looks like plain string concatenation. I will concatenate the string directly and wrap it in `Html.fromHtml`, so the colour is applied as markup rather than shown as literal tags. That looks like the evident intent, since the string is clearly HTML, but I should confirm the title renders in `titleColor`.

For the adapter, `a()` becomes `getItemCount`, `d(holder, pos)` becomes `onBindViewHolder`, and `e(RecyclerView)` becomes `onCreateViewHolder(ViewGroup, int)`. The holder extends `RecyclerView.ViewHolder`. Inflation still passes `false` for attachToRoot, and the check_box icon choice from `isRecharge()` stays the same.

Some of this reaches beyond the file, and those places still need a look. `ImageLoadTarget` takes the action bar in its constructor, so its parameter type probably has to become `ActionBar`. Its callback methods may also use the same unclear Glide names. `CredentialsRequest` and the response and error listeners likely extend Volley types and need the same treatment. The sibling files are also moving their ViewModel lookups to `ViewModelProvider`, so any such call here should follow.

The action bar is used without a null check, the same as before. A test should pin down several things:
- The activity compiles against the real libraries.
- The title shows in `titleColor`.
- The logo loads at 32 dp square in the action bar.
- The request uses a 30000 ms timeout.
- Each row binds operator name, daily limit, discount type, discount, image and the recharge checkbox.